The Parcelable code in CashbackClient, and in the complaint action and complaint client classes, has overrides whose parameters are named meaninglessly: p0 and p1 in writeToParcel, createFromParcel and newArray, param for the flags argument, and i for a dialog button callback. These names say nothing about what is passed in, and they don't match the parameter names of the Android interfaces they implement, so the code is harder to read and to check. Rename the parameters to meaningful names without changing any behaviour.

In CashbackClient, the CashbackOffer and CashbackUrl classes implement writeToParcel(p0, p1), and their CREATOR companions implement createFromParcel(p0) and newArray(p0). Inside writeToParcel, p1 is forwarded to url.writeToParcel(this, p1) when the nested url is present. CashbackOffer writes an int 0 or 1 before the url, presumably as a null marker. The names hide which argument is the parcel and which is the flags. The complaint code has the same problem: writeToParcel(dest, param), and negative-button lambdas that take an unused i. Kotlin probably also warns when an override's parameter names differ from the supertype's.

I'll rename everything to the conventional names: parcel and flags in writeToParcel, parcel in createFromParcel, size in newArray, flags for param in the complaint classes, and which for the dialog callback argument. Because only names change, the order of reads and writes stays exactly as it is, including the 0/1 url marker and readString()!! for CashbackUrl's _class. That matters because the existing comments require createFromParcel to read in the same order that writeToParcel writes. I'm leaving `with(...)` as it is rather than switching to explicit receivers, so the diff stays purely a rename.

The one spot that needs care is the nested url.writeToParcel call: it must forward the renamed flags, not a stale name. These are positional overrides, so no callers need to change. The other files with similar names probably deserve a look as well. A round-trip test should pin the behaviour: write a CashbackOffer with a url and one without to a Parcel, read each back through CREATOR, and check that they are equal.